Rotating the main screen currently breaks things. The home page and plan page come back with views that still belong to the old screen. Each rotation leaves another banner timer running. The plan page forgets which plan was selected and reloads the first plan. Tapping a banner after rotation no longer switches the new screen's plan tab or selection. After a rotation, the chosen plan and its page should stay as they were, only one banner timer should be running, and banner taps should reach the plan tab that is actually on screen. A regression test should cover all of this.

MainPage and Plan are retained fragments. Each caches its inflated view in rootView, and onCreateView hands that cached view back whenever it exists. After a recreate, the restored fragments therefore keep views inflated with the old activity's context. MainPage's onViewCreated also starts a fresh `new Timer()` on every view creation and never keeps a reference, so nothing cancels the old one. Plan's initView always loads url1, whatever radio button is checked. MainActivity's t2 points at the Plan it built in initView, but after a restore the pager shows the saved fragments. So sendData, driven by a banner tap, talks to a Plan that is no longer on screen.

I want to keep retained instances and not rework fragment retention. The smallest consistent fix has four parts. Each fragment gets an onDestroyView that clears rootView, so the next host inflates a view with its own context. MainPage keeps its Timer in a field and cancels it there. It also cancels initTask so the feed does not fill a view that is gone. Plan's initView picks url2 when btnPlan2 is checked and url1 otherwise. Plan's progress callback uses getActivity() with a null check instead of the activity captured in onCreate, because a retained fragment outlives that host. For t2, I override instantiateItem in the pager adapter so position 1 updates t2 to the fragment the pager actually holds.

There are a few edge cases. onDestroyView assumes timer and initTask were set in onViewCreated, which is probably always true once a view exists, but it is worth a check. The radio button's checked state must survive recreation for the url choice to work; it probably comes back through view state restore before initView reads it. While I'm in MyTimerTask, the else branch only toggles back to page 0. It should advance by one page and leave wrap-around to the existing loop jump.

The test needs the ActivityController kept as a field so it can call recreate(). It waits for the fragment manager to report all five fragments, then finds MainPage and Plan by type. The test should pin several things. The home view's context is the rotated activity. The count of threads named with the "Timer-" prefix returns to its pre-rotation value. The checked plan is still btnPlan2, and the web view's last URL starts with the plan3 page. Then it jumps the banner pager to item 2, clicks the shown banner, and expects three results: the main pager on item 1, btnPlan1 checked, and the plan2 URL loaded. That proves taps reach the restored Plan.

The timer check uses waitUntil rather than a plain assertion, because cancellation ends the thread asynchronously.